The login menu code carries leftover noise that makes it harder to read. Point values get an explicit cast to Object before they go into an ObjectList, and the panel-building helper declares a frame variable that is assigned twice and never read. Nothing is broken, but the clutter hides what the code means and will likely trigger unused-variable warnings. Please tidy LoginMenu so it reads like ordinary hand-written code, with exactly the same behaviour, dispatches and panel appearance as today.

In the action handler, each of the three places that forward a Point2 to the screen manager builds a one-element ObjectList and adds the point with an explicit (Object) cast. Then it calls screens.dispatch with either 100 or 102 and 11. The cast does nothing. The argument is already an object reference, so add receives the same value with or without it, probably through the only overload that fits. In createPanel, the local frame is assigned inline inside both FrameLayout constructor calls, and nothing reads it afterwards. Each WidgetQuad is used only as a constructor argument.

The fix is to drop the casts and drop the frame local, passing the new WidgetQuad instances straight into FrameLayout. I thought about going further, for example making one helper that builds the single-point argument list, or combining the two nearly identical renderer constructions. I decided against it. This is a readability pass, and reshaping control flow, or the odd inline-assignment style around args, adds review risk for little gain. The same kind of cleanup is happening in nearby readers: a redundant short cast goes, and a pointless reader alias is inlined. Keeping this change equally narrow fits with that.

The thing to keep exactly is behaviour. The dispatch codes, the argument order, and the background images used for the normal and focused renderers must all stay as they are. I will confirm that ObjectList.add has no overload that the removed cast was choosing on purpose. A useful check is that login and registration still dispatch one Point2 with the same codes, and that both panel renderers look the same as before.